The DownloadListener callbacks that carry the link service's answer are named o and r. Nothing in those names says which one gets the video link and which one gets the failure message. Comments have to spell it out, and readers of DownloadAdapter, DownloadActionTask and the tests must look up the interface to follow the flow. The two callbacks should have names that state their meaning, so the success and failure paths read plainly where they are implemented and where they are called. Behaviour stays exactly as it is.

Today DownloadAdapter implements DownloadListener through o(String link) and r(String message). o records the current linkInput text in AppUtils.savedStatuses and hands off to the activity. r posts a DownloadActionTask with code 10 on the UI thread. The adapter's onFailure, and the JSON parsing in its response handling, call these on the target listener. Success passes the nested download_link string. A bad response or a JSONException passes "can't fetch try again". The cryptic names are the whole problem. The interface's own Javadoc has to say "o the video link, r a message for a failure", and DownloadActionTask's comment repeats that mapping.

I'll rename the interface methods to onVideoLink and onError. I prefer that to keeping o and r with better comments, because the names then document themselves at every call site. It also beats adding new methods beside the old ones, which would leave two ways to say the same thing. This is a pure rename: the bodies, the task code 10, the log lines and the message text stay untouched.

Every implementer and caller has to move at once or it won't compile. That means the interface, the overrides and calls in DownloadAdapter, the listener.r fallback for IllegalArgumentException in DownloadActionTask, and the anonymous listener in DownloadAdapterReadsTest. I'll also tidy the related comments, including ones that mention l_2.E near the ".mp4"/".gif" checks. The existing test still records "o " and "r " prefixes, and that is fine. It should keep pinning down that a 200 answer with the nested download_link reaches onVideoLink with that URL, and that a failure reaches onError with the message.